The plugin imports two classes under aliases: ServiceRegistry is used as PluginLoader, and LanroVikDialogFragment is used as LanroVikDialog. Someone reading the code sees names that do not exist in the project and has to check the imports to learn what they refer to. Searching the codebase for the real class names also misses these uses. The plugin should refer to both classes by their real names everywhere, including the class doc comment. Behaviour should stay exactly as it is.

The plugin file aliases two imports. ServiceRegistry is imported as PluginLoader, and the name PluginLoader suggests it loads Flutter plugins, when in fact it looks up a service implementation. The plugin uses it that way when it calls load(AppInitializer::class.java) to get an AppInitializer and initialize the application. LanroVikDialogFragment is imported as LanroVikDialog, and the dialog-building code constructs it under that shorter name. The class KDoc also says the plugin opens game fragments in a "LanroVikDialog", which repeats the alias instead of naming the real type. Neither alias resolves a name clash in this file. They only add confusion.

I'll drop both `as` clauses and use the real identifiers at each call site: ServiceRegistry.load in onAttachedToEngine, and LanroVikDialogFragment(it, fullScreen) where the BaseDialogFragment is built. I'll also fix the doc comment to name the real class. I could keep the aliases and just rename them to something clearer, but any alias still makes the real type name unsearchable, so removing them is the better fix. Resolution and call semantics do not change. The initializer lookup still runs before any channel is registered, and a null fragment still produces no dialog.

Other files in the project may use the same aliases. They probably deserve the same cleanup, and I need to check them separately. This is a pure rename, so no new test is needed. A successful compile, plus the existing behaviour where the initializer runs on attach and the dialog appears for a known fragment type, is enough to confirm nothing changed.